Across many list adapters, image loading casts the result of `getView(...)` to `ImageView` before passing it to `ImageLoader.loadUrlSafe`. The cast is redundant noise, and it forces an `android.widget.ImageView` import that exists only for it. Remove these cluttering casts consistently everywhere.

Each adapter's `convert` calls `ImageLoader.loadUrlSafe(getContext(), url, (ImageView) holder.getView(R.id.…))`. In `DanceUserFollowAdapter` this is done for `iv_avatar`, and the `ImageView` import is used only by that cast. The holder's `getView` is probably a generic method that infers its return type from the call site. If so, the target parameter type of `loadUrlSafe` is enough for inference, and the explicit cast adds nothing. I still need to confirm that signature and that `loadUrlSafe` has no overloads that would make the call ambiguous once the cast is gone.

I'll drop the cast and the import in each adapter. Where `TextView` or other imports remain, as in `CollarFertilizerAdapter` and `DietAdapter`, only the `ImageView` line goes. Runtime behaviour stays the same, because the cast becomes an implicit checkcast at the same spot. So the real test is compilation: every adapter has to build with no unused-import or ambiguity warnings. Existing adapter tests, if there are any, should still pass unchanged.